If one of the player screens closes before its connection to the audio player service comes up, that connection is never released, so Android reports a leaked ServiceConnection. The screen should always release a binding it asked for, but never try to release one it never requested.

Right now the base activity's onDestroy calls unbindService only when serviceBound is true. That flag reflects whether onServiceConnected has fired. The binding itself exists from the moment bindService(playerIntent, serviceConnection, BIND_AUTO_CREATE) returns, though. So if the activity is destroyed before the connection arrives, it skips the unbind and leaks the connection. The guard is still needed, because unbinding a connection that was never bound throws IllegalArgumentException, as the existing comment says.

I'll track the request separately with a private boolean that bindService sets, and use it as the unbind guard in onDestroy. The subclasses now reset their own serviceBound, but this private flag is not theirs, so those resets do not touch the guard here. If anything else calls unbindService directly, it should clear the new flag too; that still needs a look. A test should destroy the activity before the service connects and see no leak, and should destroy it without ever binding and see no exception.